When deleting an attachment, a failed delete request can leave the progress dialog spinning forever, or it can show the toast from an earlier, unrelated reply. That happens because the previous result is reused. Every delete attempt should close the dialog, whatever the server returned and even if the request failed. It should only report a success or error message that came from that attempt.

Right now the background thread assigns `result` only when the request succeeds. If `HttpRequest.request` throws, `result` keeps whatever an earlier delete left in it. The existing comment admits that the stale value is still parsed, so the user can see a toast from a previous attempt. In `showResult`, the dismissal of `activityBaseContext.progressDialog` sits inside the branch that only runs when parsing yields a root object. An unparseable reply can therefore leave the dialog showing. The comment "With no root object the dialog is never dismissed here" says so directly.

I'll clear `result` to null at the start of each run, so a failed request can't reuse an old reply. I'll also move the `isShowing`/`dismiss` check out of the root-object branch to the end of `showResult`, so it runs on every path. I'd rather dismiss unconditionally there than add extra dismiss calls in each failure path. I'll update the two comments to match. `result` is probably a field shared across threads, so clearing it at the start of the run is what stops reuse between attempts. I still need to check how `showResult` handles a null string before it parses. A test should check that the dialog closes and no toast appears after a failed request that follows a successful one, and that it also closes for a reply whose root is neither SuccessTag nor ErrorTag.